The order service screen no longer fits the shared common utilities and payment event types it depends on. Its offline check and no-internet alert still use the old forms, and its order action type comes from the wrong place. The screen must build against the current shared code. Tapping while offline must still show the standard no-internet alert and stop before anything is sent or tracked.

Right now the click handler in OrderServiceFragment reads connectivity by calling ConnectivityMonitor.isConnected() as a function. When that is false it calls showNoInternetAlert2(requireContext()) and returns. That happens before isWasSent is used and before any action or analytics run. The order actions are typed as com.renvotix.orderservicepage.model.OrderAction. The shared connectivity monitor now probably exposes isConnected as a property, and the numbered alert helper has given way to a single showNoInternetAlert. The sibling fragments, such as IxsaLixUserFragment and PritevioFragment, are moving the same way. I still need to check every other caller in the project. The actions now live in payments.events.PaymentEvent.

I will import PaymentEvent under the alias OrderAction, so the existing references in this fragment keep their meaning without editing each use. Renaming every usage would spread the change for no gain. I read isConnected as a property and call showNoInternetAlert with the same context argument. The guard must stay first, because the comment promises that nothing is sent or started while offline, analytics included. A test should pin this down. Offline, the alert appears and the handler returns early with no action and no analytics. Online, the flow continues as before.